Every file that uses `observeOnEvent` should import `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` in the same place: in its own group right after the package line. Today the import sits wherever it falls alphabetically among the other imports. That makes it hard to spot and hard to keep consistent, and a single convention makes uses of this lifecycle helper easy to find.

This guide dialog file imports `observeOnEvent` alphabetically, between the `getFormattedString` import and the `TalvidorReportManager` import. The same scattering shows up across modules: core ktx permission and net helpers, `ViewHeightObserver`, the lite deposit and withdraw screens, the splash activity, and a fragment extension in the `androidx.fragment.app` package. In a few of those files the import is followed by a stray blank line before the doc comment.

The fix is a pure import move. The line goes directly below the package declaration, with a blank line after it, and comes out of the alphabetical block. Every other import stays as it is. Behaviour does not change because Kotlin import order has no effect on what is resolved. I will apply one identical form everywhere rather than per-file variations so the convention is greppable. Where the old import closed out the import block, I will drop the extra blank line it left. Two things still need a look: whether the IDE or ktlint import-ordering rules will reshuffle this, and whether other users of `observeOnEvent` need the same treatment. A clean compile is the only real check.